In the crop-scale logic of OneBestCropImageRunnable, the two aspect ratios compared to pick the screen scale are named scale1 and scale2. That makes the branch hard to follow and easy to get backwards. Rename them to say what they measure, with behaviour left exactly as it is.

The code divides heightPadding by widthPadding to get the crop area's aspect ratio, and sceenHeight by screenWidth to get the screen's. It then compares the two. If the crop ratio is larger, setScreenScale uses heightPadding / sceenHeight. Otherwise it uses widthPadding / screenWidth. The comment above says the limiting side sets the scale, but the names scale1 and scale2 hide which value is which. They also clash with the real scale passed to setScreenScale. I am renaming them to cropRatio and screenRatio so the comparison reads the way the comment describes.

This is a local rename only. The arithmetic, the strict greater-than comparison and both branches stay the same, so the equal-ratio case still falls into the width branch. Nothing outside this block refers to these locals. I am leaving the misspelled sceenHeight alone because it is probably declared elsewhere in the class. Any existing tests of the screen scale should pass unchanged.